The click listener attached to the channel list, the channel grid and the tab grid is a class named ItemClickListener3. The name says nothing about its job, so readers cannot tell what it handles or how it differs from other listeners. Give the class a name that reflects its role in channel/item navigation. Behaviour on click should stay exactly as it is.

In ContentDisplayer, three places attach an ItemClickListener3 built from l.l: the grid view when the grid layout is used, the list view in the other branch, and the tab grid after its GridAdapter is set. The class itself is a small OnItemClickListener that keeps a reference to the main host. A numbered suffix like "3" is probably left over from earlier iterations and gives no hint of purpose. Its comment reads "列表项点击" (list item click), and it is the handler for channel and tab entries, so I am calling it ChannelItemClickListener. Its body stays the same and only the identifier changes.

The file holding the class gets renamed so the public class matches its file name. Then every construction site has to use the new name. Here that means the three setOnItemClickListener calls. Any other references elsewhere in the project still need a search, or the build breaks. Because nothing in the logic changes, there is no new behaviour to test. A successful compile plus a quick check that tapping list, grid and tab entries still triggers the same handler is enough.